The party-dues record screen only lets users browse payment records, and managers have no way to record a payment on a member's behalf. Managers should get an entry point on that screen for adding a payment for a member, and regular members should not see it. The member should then see that payment among their own records.

PartyRecordActivity extends PagedListActivity and currently just lists PartyRecordBean items. Its onItemClicked does nothing, and it contributes no options menu, so there is no path from this screen to recording a payment. The entry belongs in the action bar rather than on item taps, because adding a payment is not tied to an existing record. I'll override onCreateOptionsMenu and inflate a menu only when UserRoles.isManager(UserVo.getLoginUserInfo(this)) is true. The add-record screen, PartyAddRecordActivity, is opened through AppUtils.startActivity from onOptionsItemSelected. Both overrides still defer to super so anything the base class adds keeps working.

This needs a menu resource with an item id such as party_add. I should probably check that isManager handles a missing login user sensibly. If it doesn't, a non-logged-in state could break menu creation. A test should log in as a manager, pick the add item, and check that the add screen starts. It should also add a payment and confirm the member sees it in their list. A non-manager should get no menu item.